The payment slider adapter extends a base class and overrides methods whose names are unclear (c, g, f, a). Readers can't tell what each method does, and the adapter doesn't read as the ViewPager adapter it is. It should declare itself against the standard ViewPager pager adapter, with its overrides under their real names and its behaviour unchanged.

PaymentSliderAdapter extends b.c0.a.a_2 and overrides four methods. c returns slides.size(). g compares the view to the object by identity. f inflates the page for a position. a removes the passed view from the container. These are the count, view-match, instantiate and destroy callbacks of a pager adapter, so I will switch the superclass to androidx.viewpager.widget.PagerAdapter and rename them to getCount, isViewFromObject, instantiateItem and destroyItem. The bodies don't need to change. Other files are moving the same way: PhoneVerifyActivity already imports androidx.viewpager.widget.ViewPager and now extends AppCompatActivity.

I'd rather override the framework methods directly than keep the short names and add forwarding methods, because @Override then lets the compiler confirm every signature. Any callers, and the comments that still mention "f", need a look. A test should attach the adapter to a ViewPager and check three things: the page count equals the slide count, isViewFromObject is true only for the same instance, and destroyItem removes that page's view from the container.